Several doc comments in the passport authorization screens say "com.facebook" where they mean the user-facing Facebook sign-in option. Examples are "sign in with com.facebook", "the com.facebook button" and "A com.facebook sign-in". They should say plain "Facebook" so the prose reads as intended and is not mistaken for a package reference.

The class comment of AuthorizationWelcomeActivity describes the three paths as log in, sign up, or "sign in with com.facebook". The comment on facebookLoginPending says it is set only by "the com.facebook button". Both mean the Facebook login option and its button, not the com.facebook package. The sign-up form's class comment has the same slip in "A com.facebook sign-in". The package-style wording probably came from a careless find-and-replace. It now reads like a code reference where none is meant.

The fix is comment-only. I replace each prose "com.facebook" with "Facebook" and leave import statements and any real package references alone. The target is the words in sentences, not every occurrence of the string, so a blind search-and-replace could overshoot. Before finishing, I still need to search the project for other doc comments with the same wording. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.